The network config classes name their API key inconsistently. LocationInfoManager's config calls it apiKey3, AqiDataManager's calls it apiKey2, and WeatherNetworkManager passes its locale string to AuthInterceptor instead of a key. Each config should take one uniformly named API key, so callers can see what to supply and auth gets a real key.

In LocationInfoManager the config exposes `apiKey3`, and the Retrofit builder passes it to `AuthInterceptor` right after the `DecryptingInterceptor`. The number suffix carries no meaning I can find. The sibling managers make it worse: AqiDataManager uses `apiKey2`, and WeatherNetworkManager hands `config.locale` to `AuthInterceptor`, which is probably a real auth bug and not just a naming problem. I'm renaming the property to `apiKey` in all three configs and passing it to `AuthInterceptor`. I'm leaving the interceptor order and the rest of each config unchanged.

Because the rename breaks source compatibility, every place that builds a config with named arguments (`apiKey3 =`, `apiKey2 =`, `locale =`) still needs a look and an update. For WeatherConfig, callers must now pass a real key where they used to pass a locale. The doc comment there also needs to change. A test should check that the value given as `apiKey` is what `AuthInterceptor` actually attaches to outgoing requests.